The audit module enum TipoReporteEnum carries a report-description string and its getter, and they appear to be unused. The same goes for several entity getters and setters. This dead surface should go, leaving the enum as bare constants with unchanged names, so the persistence layer is easier to read and maintain.

TipoReporteEnum currently pairs each constant, CONSULTA, DESCARGA and TALON, with a report text through a constructor, a private field and getDescripcion(). The class comment says that text is for the report. I believe nothing calls getDescripcion, so the field and constructor are dead weight. Trimming the enum to plain constants keeps the names, and so any ordinal or name-based mapping, untouched. That matters because the audit entity still stores the enum as its modulo field. How that field is mapped needs a check, but changing only the descriptions should not affect name- or ordinal-based persistence. I'm keeping the constant order as it is anyway.

This belongs to a wider cleanup of unused accessors on entities such as RigAnexoAuditoriaConsulta and RigRegistroAnexo, including the audit's getModulo. Before deleting anything I'll search the whole project, including reports or templates that might read descripcion reflectively. A compile and the existing tests are the main safeguard, since no new behaviour needs its own test.